The commerce journey tests (J14) check too little. The show-to-cart test only checks that the show title and "To pay" appear. It never checks each row's priced line, the total, or the cart button's checkout text. For a guest's cart, with no payment set up, that checkout text is probably blank today. The pay-bill test only checks that the page opens. It should also cover the restaurant, the bill-amount field, the pay button starting disabled, and typing an amount turning it into "Pay ₹1500" and enabling it, with the summary showing the amount to pay.

Today `showTapOpensItsPricedCart` opens the show listing for movie 301, taps a show, and relaunches into the cart. It then asserts only that the rows contain the show's title line and "To pay", and that the page somewhere says "Pay ₹350". `payBillLinkOpensItsCart` opens the pay_cart link for restaurant 101, waits for a fragment with a view, and asserts only that it is a `PayBillCartFragment`. Neither test would notice a cart whose rows lost their amounts, or a pay-bill page whose input does nothing.

The cart button is the gap I care about most. `GenericCartPaymentHelperImpl.refresh` builds its checkout texts only from `sdkData.cartButtonNetworkData.cartButtonRightButtonData`. A guest has no payment set-up, so that data is probably null and the checkout part comes out empty. I'm falling back to the cart response's own `cart_button_data.rightButton`: title, subtitle and `right_title`. The payment set-up's button still wins when present. I considered always taking the cart's button, but the set-up's right button is the one tied to the chosen instrument, so I keep it first. Once the fallback is in, the test can look up the shown `GenericCartButton` and require both "₹350" and "Place order" in it.

For the show cart I also pin the priced row line "1 × ₹350 = ₹350" and the bare total "₹350" in the rows. That way the backend pricing actually reaches each row, not just the pay button.

The pay-bill test moves to restaurant 102 and reuses the `shown` helper, so it gets the page and the recycler rows together. The field may bind after the page appears, so I await an `EditText` that is shown. Then I scroll the rows back to position 0 and await the rows containing "Burma Burma" and "Enter the bill amount". Finding the pay button by the text prefix "Pay" avoids depending on an id, and its enabled state must start false. After setting "1500" on the main thread via `onActivity`, I await the button text becoming exactly "Pay ₹1500" and shown. The priced summary under the field lives in `R.id.bottom_snippet_container`, which needs the district `R` import. It must be shown and contain "To pay ₹1500". Finally the button must be enabled.

The edge cases are timing and visibility. Text changes propagate asynchronously through the view model and the backend stub, hence the awaits with dumps as failure messages rather than immediate asserts. `isShown` guards against matching a hidden duplicate view. The payButton lambda re-finds the view each time in case the button is rebound. The "Burma Burma" and "₹1500" expectations depend on the fixture data for restaurant 102, which probably needs checking or adding alongside this. Another check: `find` must return null rather than throw when nothing matches, since the awaits rely on that.

Besides the helper change, the fixtures need a cart_button_data right button titled "Place order" for the show cart. The pay-bill side must re-price on input and enable the button. Those other pieces need confirming as I wire this up.